The personal page has several faults. Tapping the consult card in the centre panel opens "My Messages" instead of the consult screen. The page's state observers are tied to the fragment rather than to its view. After the view is torn down and rebuilt, old observers may try to draw into a binding that no longer exists, and new ones stack up on top of them. Logging out does not reliably put the page back into its logged-out look. Each entry should open its own screen, and the page should follow login state without crashing or rendering twice.

Right now every `observeState` call in `PersonalFragment` passes `this`, so each observer lives as long as the fragment itself. The `binding` accessor is documented as valid only between onCreateView and onDestroyView, and access outside that window throws. When the fragment keeps living while its view is destroyed, for example on the back stack, an emission can reach a render lambda that touches `binding` and crash. When the view comes back, `bindTopAction`, `bindCenterPanel` and the others register a second set of observers next to the old ones. The fix is to pass `viewLifecycleOwner` to every `observeState` call. Moving only the ones that look risky would leave the same trap in whichever call I skip.

The consult card is a plain wiring mistake. `flPersonalConsult` calls `loginOrDoAction(requestMyMessage) { toMyMessage() }`, a copy of the message icon's handler. It should use the consult request code and `toConsult()`, which probably already exist elsewhere in the class. I still need to check that the pending-action replay after login maps `requestConsult` back to `toConsult`.

For login state, I'm adding a `collectViewState` that collects `UserManager.loginState`. On login it sets `isAfterLogin`, so the pending action is replayed at the next resume. On logout it dispatches `PersonalViewAction.ResetNoLogin`. Next to it I'm declaring the selector and render pairs the bind functions already reference: `appBarState`, `topActionState`, `topInfoState`, the centre, designer, tab and pager ones. Keeping them in one block makes it easy to see what each part of the page watches. The consult badge shows "99+" above 99 and is hidden at 0. The consult label switches between "客户咨询" and "我的咨询" on `isDesigner`. `UserInfoGetter` now returns a non-null `AccountModel`, so the top-info render can read `it.img` without a null check. The logged-out head image still comes from `isLogin`.

Several helpers take the fragment as an argument, `BindTabChangeListener(binding, fragment)` and the new `StatusBarHeightObserver(0, this)`. For them I'm widening `mViewModel`, `personAdapter`, `toDesignerVerify` and `toMyMessage` to `internal`. That is narrower than making them public, and it avoids pulling those classes back into the fragment. `statusBarHeight` currently uses `Delegates.observable` with an empty callback, so changes do nothing. Handing it to an observer that holds the fragment gives the change somewhere to go, and the `Delegates` import goes away.

Other files must change in step. The designer panel view and the personal tab need `manageContentClick`, `toCooperateClick`, `allowConsultClick`, `orderConditionClick`, `myPageClick` and `onClick` as assignable properties in place of the setter methods. `toCooperate` should pass an empty string instead of null in the fifth argument of `JumpUtils.toWebActivity`. That argument is probably non-null now, and I'll confirm that against its signature. `toDesignerVerify` keeps its type-3 check because it also runs from the after-login path, where the account may have changed.

Tests should pin down these behaviours:
- A consult click routes through the consult request and `toConsult`, not the message screen.
- Destroying and recreating the view leaves exactly one active observer per state, and an emission while the view is gone renders nothing and does not throw.
- A false login state dispatches `ResetNoLogin`, and a true one sets `isAfterLogin`.
- The badge text is "99+" at 100 and the badge is hidden at 0.
- The designer panel becomes visible only when `isDesigner` is true.